The device tests cannot press and hold a view. The offline-unbind path starts from a long press on a bound recorder in the My device list, so it stays untested. Tests need a way to hold a finger on a view for a set time, measured on the phone's clock, and then lift it.

The test helper class Ui can tap views, wait, advance the clock with pass, settle the main looper and read dialog texts. It has no way to make a long press, though. The new device test that disconnects the recorder and then unbinds it offline has to hold the bound-recorder item, ib_history_bind_device, for several seconds. A tap won't do for that. Whatever timer the app uses to detect the hold probably runs off the looper clock, so the hold has to advance that clock and not sleep in real time.

I plan a hold(idName, Duration) helper. It looks up the view and dispatches an ACTION_DOWN built with MotionEvent.obtain. It then passes the given time, dispatches an ACTION_UP whose event time is that duration, and settles. I dispatch the events straight to the view so the helper stays as small as tap is. The one thing that needs the MotionEvent import is building the down and up events. A test should pin down that holding for six seconds leads to the "Offline" screen, from which unbinding clears the cloud binding.